The config callback is hard to read and maintain. It implements an interface called `f_2`, stores into a holder typed `q`, serialises with a `j_2` object, and calls methods named `a`, `b`, `g` and `h`. Nobody can tell from the code that it is a Retrofit callback that writes into LiveData and caches JSON.

The class should be written against the real Retrofit, AndroidX lifecycle and Gson APIs, in line with the other view models and callbacks being converted. Behaviour must stay the same:
- On success, cache the response in `TUTORIALS_PREFS` and publish it.
- On failure, publish the cached config.

Today `ConfigResponseCallback` works like this:
- On a response, it checks `response.a()` and that `response.b` is non-null. It then takes a context from `viewModel.c`, turns the body into a string with `j_2.g`, and saves it under `CONFIG_RESPONSE` in `TUTORIALS_PREFS`. Finally it hands the body to `configResult.h`.
- Otherwise it calls its own `b` with a fresh Throwable.
- In `b`, it reads that stored string back through `j_2.b`. If anything throws, it falls back to a new `ConfigResponse`. It may set an update message, then passes the result to `h`.

The logic is fine, but the names are unclear. A reader has to infer that `a` and `b` are the response and failure hooks, and that `c` is the application context. Those opaque names also make this file inconsistent with the sibling code being moved to real types: the login and report callbacks, and the password view model.

I'll switch the file to the real names:
- `retrofit2.Callback`, `Call` and `Response`, with `onResponse` and `onFailure`.
- `isSuccessful()` and `body()` for the status check and payload.
- `androidx.lifecycle.MutableLiveData` with `postValue`.
- `com.google.gson.Gson` with `toJson` and `fromJson`.

For the context I'll use `viewModel.getApplication()` rather than keeping a field access. That only compiles if `ConfigViewModel` extends `AndroidViewModel`, the same move the report and password view models are making. I still need to check `ConfigViewModel` itself, and whatever constructs this callback with a `MutableLiveData`.

I'm keeping the existing structure rather than redesigning it. The unsuccessful branch still delegates to `onFailure` with a bare Throwable. The cache key, prefs name and update message text stay as they are. `postValue` is fine whichever thread Retrofit delivers on.

One edge case stays as it is: with no cached value, `fromJson("")` probably returns null rather than throwing. So the code after the try block, which is not fully visible in this file, should be checked to see how it treats a null `cachedConfig` before it sets `updateMessage`.

Tests should pin down three things:
- A successful, non-null body is written as JSON under `CONFIG_RESPONSE` in `TUTORIALS_PREFS` and posted to the LiveData.
- A non-successful response, or a null body, yields the previously cached config.
- A corrupt cached string yields a default `ConfigResponse`, not a crash.

I'd also compile-check that every callsite still constructs the callback correctly with the new parameter type.